Rerolling a meridian buff misbehaves when the current buff is the only one configured for that meridian. Nothing is left to draw from after excluding it, and the weighted random draw runs on an empty pool. In that case the reroll should return 0, just as it already does for unknown meridians or meridians with no buffs.

`randomBuff` looks up the meridian config and returns 0 if it is missing or has no buffs. It then walks the buff list and adds every buff other than `buffId` to a `ValueRandomer` with its weight, calls `SetTotalValue`, and draws. If the only buff present is `buffId` itself, the loop adds nothing, so the draw runs with a zero total. What `ValueRandomer` does then is unclear. It may return null, which would probably break the caller when it reads an id. It may also throw or divide by zero. Either way the outcome doesn't meet the documented "differs from current" contract.

I'll count the candidates while adding them and return 0 before `SetTotalValue` when the count is zero. I also need to update the doc comment to say this. I'm counting entries rather than relying on the randomer's total, because the randomer's internals aren't mine to depend on. A candidate with weight 0 would still be counted, so that case keeps its current behaviour. A test should give a meridian a single buff and reroll with that buff's id, expecting 0. A second test should give two buffs and check that the reroll returns the other one.